When the more-settings panel opens or a seekbar is touched in the cinema module, it takes a handle from the activity's general interaction lock. It should hide the zoom UI the same way the other capture modules do, so zoom behaviour stays consistent across modes.

Right now CinemaModule gets its handle from activity.getInteractionLock().acquire() in two places: when moreSettingsVisible becomes true, where it goes into moreSettingsSession, and when a seekbar interaction starts, where it goes into viewSessions keyed by the seekbar id. Other modules get the same kind of handle from several unrelated places (getZoomController().hideZoomUi(), getZoomUi().hide(), getBottomBar().hideControls() and others). So callers don't agree on what actually suppresses the zoom UI, and cinema's lock may not hide zoom at all.

I'll switch both cinema call sites to activity.getZoomManager().lockZoomUi(), the same call the other modules are moving to. The surrounding lifecycle stays the same: the previous moreSettingsSession is closed and nulled before a new one is taken, and the preview page is closed before the seekbar handle is stored. I still need to check where viewSessions entries are closed, so the zoom lock is released when the seekbar interaction ends. A test should open and close more settings repeatedly and check that at most one lock is held and that zoom UI comes back after close.